The detail screens for urban objects, organizations and announcements build their lists and pick views using bare numbers for item kinds: 1 for the header, 2 for an ordinary comment, 3 for a highlighted author's comment. The same numbers are repeated across presenters and fragments. These should become shared, named values, so the meaning is readable and presenters and adapters cannot drift apart.

In the urban object presenter, the response handler clears listItems in place with removeAll(listItems). It then adds EntityDetailItem(1, urbanObject) as the header. Each comment with an author becomes type 3 if the author is highlighted and type 2 otherwise, after being given result.commentable. onCommentCreated bumps commentsCount and pushes a type-1 header through updateItemView. The organization and announcement presenters, and the fragment adapters, repeat the same literals in their onCreateViewHolder and bind checks. Nothing ties a presenter's "1" to an adapter's "1" except convention.

I'll give EntityDetailItem companion constants for header, user comment and admin comment, and use them everywhere a literal stood. I prefer that to an enum or a sealed class because RecyclerView view types are plain Ints and getItemViewType probably returns the stored type directly. An enum would mean mapping in each adapter, and the other types may well be handled in the base EntityDetailFragment adapter. The constants must keep the values 1, 2 and 3 so the existing behaviour stays the same. I still need to check the base adapter and any other call sites for leftover literals. A test should build the list for an object with a highlighted comment, an ordinary comment and an authorless comment. It should check that the header comes first, that each comment gets the expected constant, and that the authorless comment is dropped.